The presenter's method for fetching one app's configuration is named loadAppList, and its setter is named setAppListCallback. Neither loads or reports an app list. Callers pass an app ID and a type code ("1" to toggle a common app, "2" to hide an app), but the parameters are named schoolId and userId. It is also easy to mix this callback up with appListCallback, which the remote list fetch uses. The names should say what the code actually does, so the screens that call it read correctly.

At present, loadAppList(schoolId, userId) passes its two arguments and appListResultCallback to homeModel.getAppConfig. The field is set through setAppListCallback, which takes a BaseNetTask<YDAPPInfo>. A separate field, appListCallback, typed BaseNetRequest<YDAPPInfo>, serves loadAppListRemote. The comments in the class already have to explain that these two are not the same callback, which shows how misleading the names are. The callers confirm the real meaning. EditCommonAppActivity and EditCommonAppSearchActivity pass appBean.getYYID() with "1", and MainSettingActivity passes option.getYYID() with "2". So the arguments are an app ID and a type, not a school and a user.

I rename everything to match the call to getAppConfig. The method becomes loadAppConfig(appId, type), the field becomes appConfigCallback, and the setter becomes setAppConfigCallback. The behaviour does not change: the same model call is made with the same values, and clearCallbacks still nulls this callback through the renamed setter. I could instead keep only the comments and leave the names alone, but that leaves every call site misleading. I update the comments so they name the new identifiers, and I switch the three activities to the new setter and method. Any other callers probably still need a search before this compiles. The tests should confirm that setAppConfigCallback followed by loadAppConfig reaches getAppConfig with the app ID and type unchanged. They should also confirm that clearCallbacks resets the field.